The read callback that routes the version-characteristic response to the correct device delegate has a meaningless name, `BorreDelegateLambda0`. It is used by the Dorre, Korre and Morre delegates, so its purpose is hard to follow. It should carry a name that says what it handles, and behaviour should stay exactly the same.

Right now DorreDelegate, KorreDelegate and MorreDelegate each call mBleClient?.read on serverUUID/characterUUID1. They pass a BorreDelegateLambda0 built from the delegate itself and a familyId: 1 for Dorre, 3 for Korre, 5 for Morre. The class implements BleReadResponse, and its doc comment describes it as a routing callback that dispatches to the right delegate by familyId. The name says nothing about that and reads like a leftover anonymous lambda. It also sits in the borre package while being shared across families. I'm renaming it to CalculateVersionReadResponse, since it handles the version read. I'm keeping the constructor signature and the familyId values so routing doesn't change. A plain rename is enough; I'm not restructuring the dispatch.

Every import and construction site has to move together. That means the three delegates and probably other family delegates that still need a look, so I'll grep for any remaining references. While I'm in MorreDelegate, I'll write changeMode2's callback parameter as ((Boolean) -> Unit)? instead of Function1<Boolean,Unit>?. That is the same type, so callers are unaffected. A test should check that each delegate's version read still reaches its own handler for its familyId.